The code that registers pending request callbacks is hard to read. Each method that starts a request makes a fresh object, files the caller's callback under it in a per-id map, and later looks the callback up again with that same object. The object is called `obj` everywhere, and the response parameters are called `o` or `obj1`, so nothing says what these values are for. The pattern appears in ChatManager, FreeMessageCache, CallManager and VipStatusChecker. I want the names to state each value's role, in the same way across all four, so readers see the lookup-token pattern at a glance. Behaviour must not change.

In ChatManager, the methods that start a request all follow the same steps: fetching unknown recommendations, `fetchUserInfo`, `fetchUsers` and `removeConversation`. Each creates `final Object obj = new Object()`, gets or creates the `HashMap<Object, Callback2>` for the id in `callbacks`, and stores the caller's callback under `obj`. The anonymous `Callback2` checks `callbacks.get(id).get(obj)` before delivering the result. Then it calls `takeCallback(id, obj)`, which removes the entry and drops the id's map once it is empty. That object exists only as a unique identity key. It keeps concurrent requests for the same id from overwriting each other's callback. CallManager already says this in a comment, but the name `obj` does not.

The naming causes more confusion in the response handlers. `removeConversation`'s `onSuccess(Object o)` sits right next to the captured `obj`, so two short object names appear in the same few lines. In CallManager, `consumeStone`'s success parameter is called `obj1`, probably only to avoid clashing with the captured `obj`. That name says nothing about what the parameter holds. The same pattern appears in FreeMessageCache, in `isAllowCall` and in VipStatusChecker, so I want to rename everywhere at once rather than leave the files inconsistent.

I will rename the token to `key` in every registering method, including `takeCallback`'s parameter. That is what it is: the key into the inner map. I considered names like `token` or `requestId`. `key` matches the `map.put(key, callback)` and `map.remove(key)` calls directly, and it needs no explanation. Once the token is no longer called `obj`, the response parameters no longer need to avoid a clash, so `o` and `obj1` both become `result`. I am also not pulling the repeated get-or-create-map block into a shared helper. That is a larger refactor across classes with different listener types. It would make this change harder to review, when all I want is readability.

Edge cases are all about scope. The captured local and the handler parameter live in nested scopes. If any handler already used `key` or `result` as a local name, the rename would shadow it or fail to compile. I need to check each anonymous class for that, and the compiler will catch any I miss. The rename must also be complete within each method. The registration, the guarded lookups, the delivery calls and the `takeCallback` calls must all use the same variable. Otherwise a response would look up a callback under a name that no longer exists.

Nothing else has to change in behaviour, and I must not let the rename turn into a change in behaviour. The existing comments stay as they are. These include the note in ChatManager that a null list counts as failure and that cached recommendations are not delivered in that case. They also include CallManager's note that entries are removed only by `removeStoneCallbacks`, and VipStatusChecker's note on the order of `markUnknown`/`setVip` relative to the listener.

Tests should pin down that behaviour stays identical. For ChatManager, they should check the following. A successful response reaches the registered callback once and its entry is then removed. A null result calls `onFailed` with `ERROR_CODE_EMPTY`. Two concurrent requests for the same id each get their own callback. For the other classes, existing tests of listener delivery should pass without edits. Since this is only a rename, a clean compile plus passing existing tests is the main evidence.